The field injectors for the menu landing page and menu search fragments still carry setters for fields the fragments probably no longer read. These include the landing page's landing adapter, basket helper and resource provider, plus several search fragment dependencies. The component still builds and passes those objects on every injection, which keeps dead wiring and extra imports alive. It also makes the injectors misleading about what each fragment really needs. Trim the injection surface so that only the dependencies the fragments actually use are provided.

Today MenuLandingPageFragmentInjector offers injectLandingAdapter, which writes a BaseSelectorItemBuilder into landingAdapter. It also offers injectBasketHelper, which writes a MenuLandingPageFlag into basketHelper, and injectResourceProvider, which writes a ResourceProvider into resourceProvider. Its doc comment notes that stringProvider is set separately by injectStringProvider. The search fragment injector has a similar set of setters, among them injectSearchTracker, injectNavigator, injectDialogHelper, injectErrorMapper, injectStringProvider, injectResourceProvider and injectItemMapper. The generated component calls most of them. For RemoteItemSearchFlag it builds an instance only to hand it to injectErrorMapper. The field names and the types assigned to them often disagree (navigator takes a FeatureFlagManager, for example). Why they came to be paired like that is unclear, but it is one more sign the wiring is stale.

I want to delete these setters and the imports that only they use. The ones that go are BaseSelectorItemBuilder, MenuLandingPageFlag and ResourceProvider here, and CrashLogger, PriceFormatter, RemoteItemSearchFlag, MenuLogger, Navigator, SearchItemMapper and FeatureFlagManager on the search side. Keeping the setters and just not calling them would leave public API that looks required, so deleting them is cleaner. The component's injectMenuSearchFragment2 drops the matching calls. The now-unused remoteItemSearchFlag() factory method goes too. The search injector's injectStringProvider is removed as well, and the landing-page doc comment that mentions it goes with injectResourceProvider. I also need to check whether the landing fragment's own injection method in the component calls the three landing setters. Those calls, if any, must go in the same change.

Before deleting, I have to confirm that each target field is no longer read in the fragments. The fields themselves likely get removed there, since the class comment says they must stay public only for these setters. Any other caller of these static methods would break compilation, so a project-wide search is needed. A test should show that both fragments still inject and render with the reduced set of dependencies. It should also show that the remaining setters still assign the same fields as before.